The Umeng config helper is only reachable through opaque calls like `a_2.c`, `a_2.a` and `a_2.b`, so nobody reading MainActivity or BaseActivity can tell what they do. The music service API is also inconsistent. Every screen should use readable, consistently named calls for analytics and music.

Right now MainActivity.prepare calls `a_2.c(this)` to fetch online config. resumeMusic reads the pay flag with `a_2.a(this, "q360_pay")` and then calls `musicPlayer.service.resumeMusic("begin music")`. BaseActivity calls the same class as `a_2.a()` in onCreate, `a_2.a(this)` in onPause and `a_2.b(this)` in onResume. The overloaded `a` is the worst part, because three different jobs share one name. I'm replacing `a_2` with a class that has descriptive methods: `refresh`, `onPause`, `onResume`, `updateOnlineConfig` and `getConfigValue`. I'm keeping a single class rather than spreading the calls around, so the lifecycle hooks stay in one place. The `com.umeng.b.b.a` calls are unclear too, and they still need a look.

On the music side, MenuView currently reaches into `musicPlayer.audio` directly. I'm moving it onto the service, using `playMusic` and `pauseMusic`, and renaming the resume calls to `playMusic` in every activity. That needs the service itself updated as well. The payFlag still has to be reread on every resume.

A test should pin down three things. The "q360_pay" value is read again on every resume. Toggling the music button really pauses "begin music" and starts it again. Every activity compiles against the renamed calls.